The SetTextI18n lint suppression in FensabexListActivity sits on the `originalExtras` property instead of on `onCreate`, where the screen's text is probably built. Lint warnings the suppression was meant to silence may still be reported, and the property's doc comment is split from its declaration. The suppression should apply to `onCreate`.

`@SuppressLint("SetTextI18n")` currently comes right after the `calendar` field and before the KDoc of `originalExtras`. Kotlin attaches an annotation to the next declaration, so it lands on the `originalExtras` property. A property holding a saved `Bundle` has no reason for that suppression. The text concatenation it targets probably lives in `onCreate`, so lint still flags those calls. The annotation probably ended up there when `originalExtras` and `onSaveInstanceState` were inserted above `onCreate`.

The fix is to move the annotation onto `onCreate`, directly above `override fun`, and leave the KDoc directly on `originalExtras`. I don't want to widen it to the class, because that would hide real i18n issues in other methods. Runtime behaviour does not change, since the annotation only affects lint. The check is a lint run: SetTextI18n should no longer be reported in `onCreate`, while other methods are still checked.